The order-list tests don't exercise the case that matters. The "refused action" test cancels a 待发货 order straight from the full list, a button a user probably shouldn't be offered at all. The real risk is a list that has gone stale: an order cancelled on one screen while another screen still shows it as 待支付. The tests should cover that path, and should confirm that a paid order offers no cancel button.

Right now listsTheOrdersOfEachState only checks which order numbers appear in each tab. refusedActionToastsTheMessage picks "取消订单" on row 0 of the full list and expects the server's refusal toast "订单待发货，不能进行此操作" with the status left as 待发货. That isn't a realistic flow. Row 0 of the all-orders list is already paid, so the UI probably shouldn't show btn_quxiao there. The refusal a user can actually hit comes from stale data. One screen cancels an order, and a second screen opened earlier still offers to cancel it. I'll replace that test with anOutOfDateListToastsTheRefusal. It opens the 待支付 tab (orders(2)) first, cancels the same order from the all list at row 3, then cancels again from the stale tab. It expects the toast "订单交易关闭，不能进行此操作" and expects the stale row to keep showing 待支付. The refusal should only toast, not silently rewrite the row.

In listsTheOrdersOfEachState I'll also assert that btn_quxiao on row 0 of the all list is View.GONE. That needs an import of android.view.View. The fake order server in OrderTestSupport probably has to track state across calls and return the 交易关闭 refusal. I still need to check that, along with whether the activity hides the cancel button by status.